The torch screen misbehaves on several phones. Where the first camera has no flash and another one does, the torch never lights. On phones with no flash at all, the on/off button gives no sign that the torch is missing, though the flashlight button does. Picking a stroboscope speed while the torch is off lights it anyway, and picking the same speed twice makes it flash faster than it should. After the app is paused, the screen can come back showing the wrong torch state. The torch should use the camera that has the flash and follow what the user has switched on.

Right now `onViewCreated` takes `getCameraIdList()[0]` as `cameraId` and never checks whether that camera has a flash. On a device where the flash belongs to a later camera, every `setTorchMode` call goes to the wrong id. I want to pick the first id whose `CameraCharacteristics.FLASH_INFO_AVAILABLE` is true, and fall back to the first id when none has one, so devices without a flash behave as they do today. I prefer this over checking the package manager alone, because that only says whether a flash exists, not which camera has it.

The on/off button goes straight to turning the torch on or off, even with no flash at all. It should check the `android.hardware.camera.flash` system feature and show the same "Torch not available" toast that the test already expects from the flashlight button. The speed handlers ignore whether the user switched the torch on. The r0 handler calls `turnOnTorch()` every time, and the routine that starts the stroboscope posts `seekRunnable` whenever `count != 0`. So picking a speed while the torch is off lights it, and picking a speed again stacks a second runnable on the first, which doubles the toggle rate. I will guard r0 with `isTorchOnForButton`, always remove `seekRunnable` before posting again, and post only while the button is on.

In `onPause`, the code resets the images but leaves `isTorchOnForButton` and `isTorchOn` set, so after resuming the flags no longer match what is on screen. I'll clear both flags there and call `turnOffTorch()` only when the torch was on. I still need to check that the flashlight button sets `isTorchOnForButton` as well. If it doesn't, pausing with only that button on would leave the torch lit.

The tests need a camera helper that can put the flash on a second camera id. The tests should pin down these cases:
- With the flash on camera "1", the on/off button lights camera "1".
- Without a flash, both buttons show the toast and `flashLightOn` stays invisible.
- A speed picked while the torch is off does not light it.
- With the torch on, picking speed 3 toggles it steadily at 2000 / 3 ms intervals.
- A pause turns the torch off.